Several fields in the main canvas class have names that say the wrong thing. `charIndex` actually holds the current dialog page, from 1 up to `dialog.pageCount`. `stageNames` holds the three hero names shown on the hero-select screen. `difficulty` is the fixed value 100 that is passed to the score chart and score upload as an identifier. The doc comment on `chapter` also claims it indexes the name array. Anyone reading the code or the reflection-based tests is misled. The names and that comment should match what the values mean, and game behaviour should not change.

Today `charIndex` is set to 1 whenever a text state reloads: boss intro, stage-clear talk, chapter story, ending, intro, controls, guide, credits and about. It is passed to `dialog.drawPage`, stepped forward while it is below `dialog.pageCount`, and stepped back while it is above 1. In state 14 it is incremented before `dialog.isPageBeyond` is checked. The doc comment on the field already says it is the current page. Nothing about it is a character index, so the name contradicts both its use and its own comment.

`stageNames` holds "泡泡兵", "霹雳泡泡兵" and "金刚泡泡兵". The select screen draws `stageNames[slotCursor]` under the portrait, so these are hero names, not stage names. The comment on `chapter` says it "indexes stageNames". In this file I only see the array indexed by `slotCursor`, so that clause probably misleads. I will drop it and keep the part about `chapter` bounding how many heroes can be chosen (chapter+1). `difficulty` is always 100 and only reaches `startDefaultChart` and `startUpload` on `ScoreCanvas`. It works as a game or leaderboard id, and nothing scales with it, so `gameId` describes it honestly.

I am renaming the three fields rather than wrapping them in accessors or adding comments to the old names. The values are plain public ints and arrays that the game loop reads and writes directly, and the problem is only naming. A comment beside a wrong name would still leave every call site, such as `dialog.drawPage(g, charIndex, ...)`, reading incorrectly. Types, initial values and every comparison stay exactly as they are: `< dialog.pageCount` before advancing, `> 1` before paging back, and the reset to 1 in each reload branch. That keeps behaviour identical. I will also update the inline comment in state 12 that names the page field.

What else has to move: the tests read these fields by string through reflection. MenuTest's `page()` calls `cursor("charIndex")`, and PlayTest calls `intField(game.canvas, "charIndex")`. Those strings must become "pageIndex", or they fail at runtime rather than at compile time. The fields are public, so other classes in the project may use them by name. I need to search for `charIndex`, `stageNames` and `difficulty` across the whole source tree, including any harness helpers that look fields up reflectively, before I call the rename complete.

There are no new edge cases, since the logic is untouched. The tricky spots are the ones the rename must not disturb. State 14 advances first and only then asks `isPageBeyond`, which then releases the level and saves. State 12 leaves the dialog on the press after reaching `pageCount`. State 19 uploads the score and clears it once the last page is passed. I will check that each of these still reads the renamed field consistently.

The tests should pin the behaviour through the new name. After entering the chapter story (state 15), `pageIndex` reads 1. One advancing press makes it 2. A further press past the last page reaches stage select (state 3). The MenuTest page helper should keep working against the renamed field for the paged help screens, including paging back stopping at 1. If any remaining reflective lookup still uses an old name, it should fail loudly, which tells me the rename is complete.